The shared callback class that many screens use sits in the androidx.lifecycle package under the unclear name e1_2. That makes it look like library code and hides what it is for. It should live in the app's own handlers package under a descriptive name. Every call site must keep working exactly as before.

The crop screen's render code builds `e1_2(this, 6, binding)` and invokes it with `viewModel.imageState.value` when the stage reaches `CropFinished`. The class picks which small callback to run from its integer selector and keeps the two captured values. Its problem is where it lives and what it is called. It sits in `androidx.lifecycle` next to real library types, and `e1_2` says nothing about what it does. Because this file names it by full path instead of through an import, a move would break this reference unless I update it directly.

I am moving the class to `app.handlers` as `CallbackLambda`, the package that already holds `CallbackAdapter`. I keep the constructor order (Y, X, Z) and the selector numbers unchanged, so case 6 still reaches the same handler. Here I add the import and use the short name. Every other user also has to switch: the language list, the PDF activity, the workers, `SingleLiveEvent`, `DispatchRunnable`, the grid fragment, the OCR observer, and a comment that names case 6. There may be more callers, and I still need to search for them. A build, plus a check that finishing a crop still runs its handler, should confirm that nothing changed in behaviour.